The code generator for IJBridgeUtil uses muddled names for the per-class import lines it builds: a parameter called "implezs", a method called generateImplez, and a caller-side builder called "implementz". These names suggest "implements" rather than imports. Rename them to say plainly that they produce import statements, with no change to the generated output.

Today JBridgeCmdClass.generateImplez returns a string of the form "import <package>.<name>;\n". generateJavaCodes takes that accumulated text through a parameter named implezs and appends it after the fixed JBridgeCmdHandler and IJBridgeCmd imports, just before the class body. In JBridgeAptProcessor, the loop fills a StringBuilder named implementz with these lines. Nothing about the behaviour is wrong. The names simply read like "implements" clauses, which could mislead anyone editing the generator. I am choosing plain renames over restructuring, such as folding import generation into generateJavaCodes, because the goal is clarity, not a redesign.

The parameter becomes imports and the method becomes generateImport. The builder in JBridgeAptProcessor is renamed to imports, and its call site is updated. generateImplez is public, so I need to check the project for any other callers before renaming it. A test should confirm that the generated IJBridgeUtil source is identical to what it was before the rename.